The Hilt key factories for our view models, such as SuccessionDetailViewModel, implement an unclear `a_2` interface and null-check through an unclear helper. They should use Dagger's standard `Factory` contract and standard null-check, so they fit the generated graph and can be read and maintained.

Today `SuccessionDetailViewModel_HiltModules_KeyModule_ProvideFactory` implements `fa.a_2<String>`. Its `get()` delegates to a static `provide()`, which fetches the key from `SuccessionDetailViewModel_HiltModules.KeyModule.provide()`. It then passes the key to `a.a_2.l`, which the nearby comment calls a null check, and returns it. Those names say nothing about the contract, and anything expecting a `dagger.internal.Factory` will probably not accept this class. I will have it implement `Factory<String>` directly, import `javax.inject.Provider` alongside it, and replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. That is Dagger's own check for values returned by `@Provides`. I am not wrapping or aliasing the old names, because the aim is to drop them.

The `get()`/`provide()` shape stays the same. A null key should still fail fast rather than leak into the map. The same edit applies to every sibling key factory: Language, EmailAddress, EmailNotifications, Pin, PinNotReceived, Game, LargeFamily, LargeFamilyResult, OnboardingPersonalization and Successions. Any remaining users of `fa.a_2` still need a look. A test should check three things: `get()` equals `provide()` and the `KeyModule` value, the factory is a `Factory<String>`, and a null key throws.